The sponsor screen's random background highlight never reaches the fourth button (the TNK one) and never uses the eighth Korea colour. The highlight should be able to land on any of the four buttons with any of the eight colours, so every option gets shown.

Right now updateBackground picks a button index with (int)(Math.random() * 3) and a colour index with (int)(Math.random() * 7). Casting truncates, so these produce 0–2 and 0–6. The elementId array holds four buttons (btn_video, btn_nas, btn_adpopcorn, btn_tnk) and colorAssets holds eight colours (korea1 to korea8). That means btn_tnk and korea8 can never be selected. The existing comment even says so. The fix is to make the multipliers match the array sizes, 4 and 8, and to update the comment.

I could instead derive the bounds from elementId.length and colorAssets.length, which would survive future edits. However, id is computed before elementId is declared, so that would mean reordering the method. I'm keeping the literal bounds and the current order. Since Math.random() is strictly below 1, the indices top out at 3 and 7, so there is no out-of-bounds risk. A test, probably with the random source stubbed, should check that values near 1 select btn_tnk and korea8.